The category wallpaper screen fetches its list from a server address fixed in the code. Every screen that talks to the backend repeats that address, so moving the server means editing and rebuilding the app in several places. The screen should take its base address from the same app-wide setting the other screens use. At the same time, its support-library and toolbar calls use short, unclear method names, and the network failure callback uses a name the request library no longer offers. As a result the screen does not build cleanly and is hard to read. Behaviour must stay unchanged.

Right now `loadWallpapers` builds its request URL by joining a fixed base address ending in `/WallStack/getWallpapers.php?name=` with the category name. It then replaces spaces with `%20` and issues a GET through `NetworkRequest`. The item click listener builds a shared-element transition with a call whose class and method names are a single letter, `d.a(...)` and then `options.a()`. The action bar setup uses `a(true)`, `a(name)` and `b(text)` in the same unclear style. The response listener overrides `onFailure`, but the library's `ResponseListener` now uses `onError` with the same three parameters, an int code and two strings. So that override would no longer compile.

The main need is the server address. `DescriptionActivity`, `WallpaperDownloader` and `WallpaperFragment` all hard-code the same host, so I am moving every one of them to a single lookup that takes a `Context` and returns the base URL. Each caller then appends its own script path. I could keep a static constant somewhere, and that would look like the smallest step. But the setting should be changeable without a rebuild, which is why the lookup takes a context. Here I append `/getWallpapers.php?name=` to the lookup's result. The old fixed path included the `WallStack` directory, so the configured base must include it, and it must not end with a slash or the path doubles it. I still need to check how the settings helper stores and trims that value. The space-to-`%20` replacement stays exactly as it is.

For the unclear calls I am using the readable support-library names. The transition becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(CategoryWallpaperActivity.this, v, "shared")`, passed to `startActivity` with `toBundle()`. The import moves to `android.support.v4.app.ActivityOptionsCompat`. Title, subtitle and up navigation become `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled(true)`. The order of calls stays the same: the subtitle first shows the count from the `Category` extra, and the success path later overwrites it with the server's `totalCount`. The failure handler keeps its body and only changes its name to `onError`.

Some things need care. The branch for a `category_name` string extra calls `getSupportActionBar().setTitle` without a null check, as the `Category` branch already does, and I am not changing that. The click handler still indexes `wallpapers` by position, so the list must stay the one the adapter was built from. The other screens need the same rename work: `MainActivity` with its drawer callbacks and fragment imports, `DescriptionActivity` with the Glide import and the downloader callbacks, and `WallpaperDownloader` with the `post`/`execute`/`onSuccess` chain. Otherwise the project still will not build.

A test should check several things. With a configured base URL, opening a category with spaces in its name requests the base plus `/getWallpapers.php?name=` with `%20` in place of each space. The toolbar title is the category name, and the subtitle starts as "N wallpapers" from the extra and then takes the server's total. A simulated error hides the recycler. Tapping an item should start the description activity with the `wallpaper` extra and a transition bundle.